The ShareDialog builder and dialog are configured under several different names. The listener is set through setItemClickListener, setOnShareClickListener or setClickListener, the builder finishes with build or create, and sharing goes through shareImage. Every caller should use one consistent name for each so the dialog is predictable to use.

In this listener, a click dismisses the current dialog and builds a new ShareDialog for the pager adapter. It hides the copy-link row, shows the save-image row, and attaches a SaveImageClickListener through setItemClickListener. The comment says the dialog is kept on the adapter so SaveImageClickListener can call shareImage on it. Other call sites reach the same builder through setOnShareClickListener or setClickListener, and one finishes with create instead of build. That spread is the problem: each caller has to guess which spelling works.

I am settling on setOnClickListener for the builder, build to finish it, and share with a trailing boolean for the action. Here, that means switching to setOnClickListener and updating the comment to name share. SaveImageClickListener, ShareImageClickListener, ImageDownloadRunnable, PreViewImageTarget and the activities need the same switch. PreViewImageTarget also has to start passing the explicit true. I still need to check ShareDialog itself and any callers elsewhere that use the old names. The best check is a build, which must compile with no leftover reference to the old names. After that, I confirm that long-press sharing still shows save-image and hides copy-link.